The ad-refresh delay in the scheduleEvent methods is read from a config field named versionCode. It really holds the delay in milliseconds between an event and its repeat, and the name misleads anyone reading or tuning it. The config names should say what each value means.

Right now scheduleEvent tracks the event at once. It then queues a repeat through timer.schedule(_31_minutes_delay, AppConfig.versionCode). The timer is rebuilt after it is cancelled, so at most one repeat is pending. The value is a delay in milliseconds, and the ad helper loads it from the "adview_delay" system data, but the field is called versionCode, which suggests a build number. I'm renaming the field to adRefreshMillis rather than adding a second field that aliases it. An alias would keep two names for one value.

Every reader has to follow the rename together. That means the javadoc and the schedule call here, plus the matching schedulers in the other activities and in AdHelperTest. The same pass gives other misnamed config members clearer names: previousCycleDays() becomes mainNumberCount(), and the ad limits become shownLimit, loadedLimit and closedLimit. The behaviour stays the same. The tests should still pin the default of 30000 and the parsed value of 45000, and they should check that a non-numeric value like "45s" is ignored.